In `requestHouses`, the pending house-list request is held in a variable called `l1`. The name says nothing about what it holds, and it looks a lot like a numeral. It should get a descriptive name so the method reads clearly, with no change in behaviour.

`requestHouses` starts the request with `HouseApi.getHouseList(userId)` and stores the result in `l1`. It then builds an `Await` inside `arrayListOf<HouseInfo>().run`. When that `Await` is awaited, it awaits `l1`, loops over the houses, and adds every one whose `roomType` is not `HouseCst.VIRTUAL_HOUSE` to the list it received through `run`. The logic works, but `l1` is opaque, and a lowercase l followed by 1 is easy to misread. The block is already confusing because of the `this@run` receiver, and the existing comment has to explain it, so a vague local name adds to that.

I'll rename the variable to `houseListRequest`. The name shows that it is a pending request and not a list that has already arrived. The variable is local and is used in only two places, the declaration and the `await()` call in the loop, so nothing else needs to change. The filtering, the receiver handling and the comment stay the same. No new test is needed, and any existing tests of the virtual-house filtering should still pass.